When a downloaded resource zip is unpacked, an entry can still end up in a sibling folder whose name merely begins with the output folder's name (for example "data2" next to "data"). Everything should land inside the output folder only, while extraction still completes.

Right now each entry's canonical path is checked with a plain string startsWith against the canonical output path, and entries that fail are skipped with continue. A name like "../data2/evil.txt" resolves to ".../data2/evil.txt", which begins with ".../data", so it passes and gets written beside the output folder. The prefix test is the cause. Appending File.separator to only the base path would also turn away a "./" entry, since that resolves to the folder itself. So I end both sides with the separator. The folder then still matches itself, but "data2" no longer matches "data". This keeps the current string-based check and avoids rewriting it around Path comparisons.

The other ZipExtractor has the same prefix test in ensureInsideDir, so it gets the same fix and a comment saying why. A test should build a zip with "./", "a/ok.txt" and "../data2/evil.txt" and run the extractor synchronously. It should check that onFinish fires, that a/ok.txt exists under the target, and that data2/evil.txt does not exist under the parent.